The web screen's view model no longer matches the shared APIs it relies on. The network, application-info and auth providers now expose their values as Kotlin properties rather than getter functions. The web analytics error event now names its flag `isNetworkError`, which is the name the fragment's retry path uses. Until the view model follows these APIs, the module does not build. The view model should use the current API shapes, and its behaviour must stay exactly the same: the offline and online paths, the analytics flags it reports, and how `utm_source` is added for PTT.

Today `WebViewModel` calls `networkDataProvider.isConnected()` in both `loadData` and `checkNetworkAndUpdateState`. It calls `config.isPtt()` in `appendUtmSourceParamIfNeed` and reports errors through `analytics.sendErrorShown(isConnectionError = ...)`. It passes `featureCoroutineScope` straight into the `ViewModel` constructor. Each of these now fails to compile against the updated interfaces. The provider members became properties, and because the analytics call uses a named argument, the old parameter name no longer resolves.

I will change the calls rather than add function-style wrappers back onto the providers. The same shift to properties is happening across the codebase, for example `isPtt`, `application` and `installationToken` in the cookies provider and the deep link builder. Keeping both forms would leave two ways to read the same value. The conditions themselves do not change. `loadData` still sends the start-loading event and emits `LoadPage` when connected, and otherwise reports a network error and sets `NetworkError`. `onDataLoadingError` still reports `false` and then re-checks the network. The PTT check still adds `utm_source` only when the query does not already have it.

The constructor argument needs care. With the updated dependencies, passing `featureCoroutineScope` as it is no longer compiles cleanly. Why is unclear, but most likely the argument does not resolve unambiguously to the `CoroutineScope` constructor of `ViewModel`. An explicit upcast to `CoroutineScope` picks that overload. I still need to confirm that `FeatureCoroutineScope` really is a `CoroutineScope`, so the cast cannot fail at runtime.

The fragment's `retryLoadPage` now passes `isNetworkError` by name to `onRefreshData`. The view model's parameter probably has to carry that name as well, and I need to check that. Test fakes for the network and app-info providers will need property overrides. Tests should cover three things. When offline, the error is sent with `isNetworkError = true`, the state is `NetworkError`, and no page load is emitted. On a loading error, the flag is `false` and the state follows connectivity. For `utm_source`, it is added only for PTT and only when it is missing, and an existing value is left untouched.